The ongoing-call overlay detects touch gestures through an unclearly named helper class from package l0, not the standard AndroidX gesture detector. Make the overlay use the supported AndroidX gesture detection so its touch handling follows the platform library and is easier to maintain.

OngoingCallOverlay builds a GestureHelper from package l0 in its constructor, passing the context and itself as the listener, and keeps it in the public field gestureHelper. I can't tell what that class adds over the library. AndroidX already provides GestureDetectorCompat with the same (Context, listener) constructor shape. So the simplest fix is to swap the import, the field type and the construction, and leave the field name and the rest of the class alone. I'm keeping the name gestureHelper so code that reads the field doesn't have to change along with this.

There are still things to check. The overlay has to implement GestureDetector.OnGestureListener, because GestureDetectorCompat needs that. Any call that goes through gestureHelper, probably onTouchEvent in the touch handler, has to exist on GestureDetectorCompat with the same meaning. Other files that import l0.GestureHelper need updating, and the class may be removable afterward. A test should check that taps and flings on the overlay still reach the same listener callbacks.